The product details screen has two confusingly named fields. The header title view for the bundled-items list is called `boxeaderTitle`, which looks like a typo. The list of product image URLs is called `imps`, which says nothing about what it holds. The same kind of unclear naming runs through the order screens. This change should give both fields clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: no visible change, nothing new.

In the product details activity there are two badly named fields. `boxeaderTitle` is the TextView taken from the `header_title` layout. The box adapter's bind rewrites it to "配套课程" or "配套盒子" depending on `item.isMark()`. The name reads like "box header" with a letter dropped. `imps` is a list of strings that gets cleared and refilled from `detailsModel.getImgUrls()` when details arrive, so it holds image URLs. Neither name tells a reader what the field is. I'm renaming them to `boxHeaderTitle` and `imgUrls`.

This is a pure rename, so I need every reference updated and nothing else touched. For `boxHeaderTitle` that means the declaration, the `findViewById` assignment, and both `setText` branches. For `imgUrls` it means the declaration and the clear/addAll pair. I'll search the rest of the class, and any subclasses or reflection, for the old identifiers before committing, because there are probably more uses than the ones I've checked. The existing behaviour stays as it is, including the header title following whichever row was bound last, which the comment already describes. I'm not folding any logic fix into a naming change.

`imgUrls` now shares a name with the model's getter. That is fine, since one is a field and the other is a method call on `detailsModel`. I'm doing the same kind of cleanup in the order screens, for consistency:
- `dates` becomes `orders`.
- `course_id`, `adapter_` and `item_` become camel-case names.
- `m` becomes `address`, and `tv1` becomes `tvBeforePrice`.
- `iv_icon` becomes `ivIcon`.
- The `show` parameter becomes `model`, so it no longer shadows the field.

There is no behaviour to pin down with a new test. A successful compile plus the existing screens rendering the same header text and banner images is enough.